The login screen no longer lines up with the rest of the app. Its base class, view binding and Google account fields go through short names whose meaning is unclear. Its listeners implement callback methods the cloud and sync helpers no longer declare. Its cloud and auth addresses are hard-coded strings that differ from those used elsewhere. After a social login it should refresh the member's subscription data and then offer a backup restore. Login, registration and social sign-in should all reach the same configured servers, so the screen builds and behaves like the other cloud entry points.

Right now Login extends a support-library class named only by the short identifier `b`. It binds views with `ButterKnife.a(this)` and reads the Google account through `acct.e()`, `c()`, `a()`, `b()` and `h()`. None of these say what they mean. The readable API I want is `AppCompatActivity`, `ButterKnife.bind` and the `GoogleSignInAccount` getters: `getDisplayName`, `getEmail`, `getId`, `getIdToken` and `getPhotoUrl`. The mapping follows the fields they fill: userName, email, userId, token and avatarUrl. So I switch to those names.

The bigger problem is that the listeners in this file no longer match their interfaces. CloudSession already implements `CloudBackupListener` with `onSuccess`/`onFailure`, but Login still overrides `onError` in three places. The rebuilt SyncHelper declares `SyncCallback.onResult(boolean, String)`, while Login still overrides `onSyncFinished`. Both need renaming, or the anonymous classes won't compile against the interfaces. The keyboard call also moves to `AppConfig.hideKeyboard`, to match the helper's current name.

Next, the addresses. Login hard-codes one cloud API string for registration and normal login, plus a full auth URL for social login. CloudSession's stored-credential login hard-codes a different cloud string. That's the inconsistency behind this task. I could make Login's literal match CloudSession's, but duplicated literals would drift again. SyncHelper already builds its requests from `AppConfig.cloudApiUrl`. So I pass that value to every `CWCloudLoginAsync` and registration `execute` call in Login. For social login I append "/a/auth" to `AppConfig.authUrl`, so the path stays in the one place that uses it.

After a successful social login, the code calls `SyncHelper.restoreDataAfterLogin`, and SyncHelper no longer has that method. The closest fit is `refreshMember`. It fetches the member's serials from the `/Members/info` endpoint and saves them through `MemberHelper.saveSubscribeData`. The callback then calls `syncAndFinish`, which still goes through `SyncHelper.restoreData` to offer the backups, then sets RESULT_OK and finishes. So the order becomes member refresh, then restore prompt, then close. I keep `syncAndFinish` ignoring the success flag. A failed member refresh shouldn't trap the user on the login screen.

Some edge cases. `refreshMember` calls back with false straight away when the saved token is empty. It also reports a message derived from the body on failure, or "Network Error!" when there's no body. In every case the flow still reaches `syncAndFinish`. `getPhotoUrl` can probably return null for accounts without a photo, and the `toString` on it deserves a separate look. The string comparisons on `loginType` are also worth revisiting, but neither changes here.

Other callers probably need the same treatment. MainMenu now uses `getItem` and `showMessage`. CloudSession uses `cloudApiUrl` and `DateUtils.daysBetween`. Any other class still overriding `onError` or `onSyncFinished`, or calling the old SyncHelper method, needs a look. A test should check several things:
- Registration, normal login and stored-credential login all receive `AppConfig.cloudApiUrl` as their first parameter.
- Social login receives `authUrl` followed by "/a/auth".
- A successful social login triggers the member refresh before the restore task and ends with RESULT_OK.
- An empty token still reaches the finish path.